On the points transfer screen, the transfer rate from the member details comes back as a decimal string such as "2.5", and the current code fails to parse it. The maximum-amount check also compares against the wrong member's balance. Transfers should work with decimal rates and be checked against the balance in the detailed member data.

Right now, when the amount passes isNotNull, the click handler parses memberDes.getZzfxrate() with Integer.valueOf. A rate like "2.5" throws NumberFormatException at that point, before submitZz is ever reached. I'll parse the rate as a double instead. The handling_charge expression already casts to double and rounds, so it keeps working and gives whole points: at "2.5" and 100 points the charge rounds to 3. In isNotNull, the upper-bound check reads member.getUserMoney(), but the balance we load with the rate lives on memberDes. I'll compare against memberDes.getUserMoney() so both come from the same place.

The gift voucher fragment has the same member check and builds its own charge, so I'm applying the same fixes there, and the borrow-payment hint should read from memberDes too. A test should cover a decimal rate such as "2.5" and confirm the rounded charge. It should also confirm that an amount above memberDes's balance is rejected.